The chat click listeners and card event handlers each reach the activity's conversation data through an accessor that is inconsistent across the codebase; one even calls an unclear `R()`. They should all read the conversation through the activity's single, clearly named current-conversation accessor, so the code compiles against the updated activity API.

In SendCardClickListener.onClick the code calls activity.getConversationInfo() four times. It does this to return early when the activity, the info or its originData is null, to show the consult-over toast when isStopped(), and to pull originData for the sessionId bundle. The activity now exposes the conversation as getCurrentConversationInfo(), and sibling listeners are moving to that name. Examples are OpenUrlClickListener, CallNetClickListener, CallPhoneClickListener, CardDoctorInfoClickListener (which used R()), CreatePrescriptionClickListener, DXAhPerfectInfoEventHandler and VisitDetailAction. So I rename the calls here in place.

I keep the repeated calls instead of caching the result in a local. That keeps the change a pure rename, and the behaviour stays the same. The null guard and stopped toast still run in the same order, and the bundle is built the same way. Anything else in the project that still calls the old accessor probably needs the same rename; that needs a look. A test should check three things. Null info or originData does nothing. A stopped conversation shows only the toast. A live one builds a bundle with the sessionId.